The JSON media type that InvoiceApiClient uses for POST request bodies is private to its companion object. Other parts of the project that build JSON request bodies cannot reuse it and have to redefine the same value. It should be exposed so they share one consistent definition.

Right now the companion object of InvoiceApiClient holds a private `MEDIA_JSON`, built from "application/json; charset=utf-8" with toMediaType(). The POST helper uses it when it turns the body string into a request body. Because it is private, any other code that sends JSON to the invoice API probably duplicates the literal, and the copies can drift apart, for example one dropping the charset. I'll make it public and give it a clearer name, `JSON_MEDIA_TYPE`, and update the POST call site to match. The separate private `MEDIA_JSON_UTF8` constant is a different thing (plain "application/json" with no charset). Exposing it as well or merging the two would widen the change, so I'm leaving it alone.

Any remaining references to the old name inside this file have to be updated. The callers elsewhere that should switch to the shared constant still need a look. A test should check that POST requests still carry the content type "application/json; charset=utf-8".